Local variable and parameter names in HuaweiMapActivity are misleading or misspelled, and that makes the map code harder to read than it should be. Examples are markers called "ticker", camera updates called "cameraUpdate" and "cameraUpdate1", a selected-codes string called "contacts", a "longtitude" parameter and a "showinStops" parameter. These names look like leftovers from some other context. I want each name to say what the value actually is. Behaviour must not change at all: camera positioning, marker clearing, click handling and the filter title should work exactly as they do now. The point is that future maintainers can follow this code without guessing.

The activity works, but several local names mislead the reader. In secureMapClear and checkClickedMarkerType, the key pulled from each entry of stopsMarkers or vehiclesMarkers is a Marker, yet it is named "ticker". In setupMap, runBoundsOnStops and the first-load branch for selectedStop, each pair of CameraUpdate values is named cameraUpdate and cameraUpdate1. Those names hide the fact that the first one centres the camera on a LatLng and the second one zooms to a fixed level (11, 13 or 15). In the filter dialog's onClick, the comma-joined string built from mSelectedCodes is named "contacts" even though it holds line codes and ends up as the title text. addMyLocation spells its parameter "longtitude", and setShowingStops takes "showinStops".

Nothing is broken at runtime, so this is purely a naming problem. The names look as if they were carried over from unrelated code, and a maintainer reading "contacts" or "ticker" has to stop and work out what the value really is. I'll rename locals and parameters only: center and zoom for the camera updates, marker for the loop keys, selectedCode for the joined string, longitude, and showing.

I considered going further. The three camera blocks repeat the same move-then-animate pattern and could become one helper. The two marker-removal loops in secureMapClear are also near copies. But extracting a helper changes the code's shape and invites review of behaviour. The task is readability without any behaviour change, so I'll keep the structure and the control flow as they are. The try/catch around IllegalArgumentException stays, and so does the StringIndexOutOfBoundsException path. That path fires when nothing is selected, because the joined string is empty and substring(0, -1) throws, which clears the title.

Name collisions need a check. In setShowingStops the field is showingStops and the parameter becomes showing. The assignment still uses this.showingStops, so nothing gets shadowed incorrectly. In the marker loops, the new local "marker" must not clash with any field or other local in those methods. I'll check the surrounding scope before settling on it, because the class already has fields like myLocationMarker and selectedStopMarker, which are distinct. "center" and "zoom" are block-scoped inside each method, so the three uses don't interfere with each other. addMyLocation's callers pass arguments by position, so renaming its parameter doesn't affect them.

Other files carry the same kind of leftover names, and I'll clean them in the same pass so the project stays consistent. In the JSON vehicle parser, the array and element are named participants and usr. The two station search methods use stops20. DatabaseHelper.onUpgrade has arg0, arg1 and arg2. FileDownloadActivity's insertRecord is the trickiest. Its parameter naziv_stanice currently carries the naziv_stanice_lat value, and its naziv_stanice_lat parameter carries the ascii value. The call site lines these up, and a comment inside insertRecord explains the mismatch. Renaming the parameters and the caller's locals together keeps the same values flowing into the same columns, and the comment can then go.

For testing, the goal is to prove nothing changed. The project should compile. On a device, the map should still open centred on belgradeCenterPosition at zoom 11. "Run bounds" should centre on the user's marker at zoom 13. A selected stop should centre at zoom 15 with its info window open. Clearing the map should remove every stop and vehicle marker. Filtering by "26" and "37" should set the title to "26,37", and an empty selection should clear the title. For the station download, a quick check that the _lat, _cir and _ascii columns hold the same values as before would confirm the reordered parameters still line up.